The top-level game loop is hard to follow because its main collaborators have meaningless names. The main menu is held in a field called `stateMachine`. Its result is read through `a_2()` and it is driven through `g()`. The prompt's entered text sits in `a_6` and is cleaned up with `b()`, and a level is started with `a()`. The helper that shows the menu is called `tickGame`. Anyone reading how the menu choice leads to a new game, a resumed game or a chosen level has to guess. The code should read plainly while behaving exactly as it does now.

The loop shows the menu through `tickGame()`, which resets `SlotTable` and calls `stateMachine.g()`. It then branches on `stateMachine.a_2()`. On 0 it clears `SaveGame.resume` and runs a level. On 1 it sets resume, loads the save and runs a level. It repeats until the value is -1. `runLevel` either asks for a level number through a `Prompt` when `currentScreen` is 72 (`g()`, parse `a_6`, `b()`), or builds a `Level` from the save when resuming and level 0 otherwise. Then it calls `level.a()`. None of these names say what they do. `stateMachine` is also wrong: the object is a plain `MainMenu` that returns a choice. `tickGame` runs the whole menu, not one game tick.

I'm renaming rather than adding wrappers, because the single-letter members carry no meaning worth keeping. The new names are `menu`, `initMenu`, `runMenu`, `menu.run()`, `menu.choice()`, `prompt.run()`, `prompt.text`, `prompt.release()` and `level.run()`. Inside `MainMenu`, `Prompt` and `Level`, the private fields get descriptive names at the same time, so those classes stay consistent. Members whose role I'm not yet sure of, such as `a_8` and `a_18`, keep their names for now. The order of calls and the values compared (0, 1, -1, 72) stay exactly as they are.

Every caller of the renamed public methods has to follow. `Prompt.d` now calls `run()`. Other classes that touch `Level`, `Prompt` or `MainMenu` members, perhaps through `Controller.a_4` holding the level, probably still need a look. There is no logic change, so the check is that the project compiles. A smoke run should still show the menu, start a new game, resume from a save, and accept a typed level number on the level-select path.